The media player screen's onCreate casts each findViewById result to TextView by hand. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MediaPlayerActivity looks up three views, playerTitle, playerArtist and playerState, and casts each result to TextView before storing it in the title, artist and state fields. The casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I still need to confirm the compile SDK and support library version actually give the generic signature. If they don't, this won't compile.

The fix is to drop the three casts and keep everything else as it is. The IDs, the field types and the MusicPlayerHelper initialisation that follows all remain unchanged. If a layout element were not a TextView, it would still fail at runtime, just as the explicit cast would. Nothing else needs to change for this. No new test is needed beyond the screen still opening and showing the title, artist and state.